In the group red-packet detail list, a failed "load more" leaves things broken. If the server returns an error code, the loading row stays at the bottom and further paging stops. After a failed attempt, for either a server error or no network, the next page is skipped. A failed page load should clean up and let the user retry the same page.

When the user scrolls near the bottom, the scroll listener sets loadingMore, increments the page counter, advances mOffset by 12, appends a type-2 loading row and requests data. On the no-network branch it removes that row and clears loadingMore, but it keeps the advanced pageIndex and mOffset. The next attempt therefore asks for the page after the one that never loaded. showCodeError only shows a toast, so on a server error the loading row stays and loadingMore stays true. That probably blocks every later load-more.

I roll back both the no-network path and the error-code path the same way: remove the last item, clear loadingMore, and step pageIndex back by one and mOffset back by 12. I could instead advance the counters only on success. That would mean reworking the success callback, which is outside this fix. Restoring state on failure is a smaller change and keeps the existing flow. In showCodeError I guard on loadingMore so an error from the first load does not remove a real row or rewind the counters. I also update the comment to say the loading row is removed when an error code arrives. A test should check that after a failed load-more the loading row is gone, loadingMore is false, and the retry requests the same offset.